The domain details screen's layouts and callers now use different names than the presenter offers. They expect a method to trigger the email accounts load and a whois privacy getter. Rename or expose these so the bindings and callers compile and work again.

DomainDetailsPresenter has loadEmailAccountsDetail, which returns early unless emailStatus and its services are set. It also has buildWhoisState, which returns a DomainPrivacyViewModel.PrivacyOption. Related binding code is being renamed in the same effort (viewModel becomes detail or item, titleText becomes tvTitle, and so on). So the callers of this presenter probably refer to it by new names too: fetchEmailStatus, and a whois privacy property, which data binding would resolve as getWhoisPrivacy. I rename the email method outright and keep its body and guard as they are.

For whois I add getWhoisPrivacy as a thin delegate instead of renaming buildWhoisState, because existing code may still call buildWhoisState. That still needs a check. Every remaining reference to loadEmailAccountsDetail must be updated. A test should confirm that fetchEmailStatus still does nothing while emailStatus or its services are null, and that getWhoisPrivacy returns the same option as buildWhoisState.